The sticker grid binding refers to the view-ID holder by a name its imports do not clearly bring in, so it may not resolve. View-ID lookups elsewhere in the app are also being moved onto one shared name. The binding should compile and follow that convention, with identical runtime behaviour.

EventBinding.bind looks up imageViewSticker and imageViewStickersPaid by ID through ViewBindings.findChildViewById. When a view is missing, it throws a NullPointerException whose message names the resource. Both IDs are read from ViewIds, but the file's imports do not appear to include unnamed.ViewIds, so the reference probably fails to resolve. The other ID consumers (tooltip hide listeners, snackbar callbacks, FullScreenActivity, WorkSpaceResultCallback, UiTask2) are switching to a ResourceIds alias of unnamed.ViewIds. Some of those also lacked a direct import.

I could import ViewIds and leave the references as they are. Instead I import it and also add the ResourceIds alias, then point both lookups at ResourceIds so this file reads like its siblings. I keep the plain import in case other parts of the file still use ViewIds; that still needs a look. The ID values do not change, so the lookups and the error text stay the same. A test should bind a complete layout successfully, and binding a layout missing either view should throw with that view's resource name.